Response handlers across the app compare `getResultCode()` against a bare 200 to detect success. This includes the comment list load and the comment submit in the live comment screen. That magic number is repeated everywhere and is easy to get wrong. Success checks should go through the shared error-code definitions, so the meaning is named in one place.

In this fragment, two subscribers test `getResultCode() == 200`. The comment list loader uses it to gate updating `hasNextPage`, clearing `commentList` on page 1, and so on. The comment submit handler uses it to gate clearing `etContent`, resetting `index` to 1 and calling `initData()`. Other screens do the same with the same literal. The project already has an `ErrorCode` class used for things like `NETWORK_ERROR` messages. So I'll give it a success constant with value 200 and compare against that, rather than inventing a new helper or changing how responses are modeled.

The value stays 200, so behaviour is unchanged. Non-success codes still take the same else paths. I need to confirm `ErrorCode` is imported in this fragment and in every other file I touch. I also need to grep for any remaining `== 200` checks so none are left behind. There's little to test beyond making sure it compiles and that a 200 response still populates the list and clears the input.